On the base info screen, the OK check only looks at whether the shared PO and SKU lists are non-empty. Those lists can still hold a previous model's entries while this screen's own lists load, so OK can go ahead even though the spinners show nothing. When the server does not answer, the lists end up null and the screen still tries to show them. What I want is for OK to be refused with the "PO/SKU empty" toast in both situations, and tests that cover both.

Today the OK handler refuses only when `Utility.arrSKU` or `Utility.arrPO` is null or has fewer than one entry. Those are static lists that outlive the screen. When the screen opens, they may still hold the previous model's values while this screen's spinners have no adapter yet. The check passes, but `ddlPo` and `ddlSKU` have nothing selected. When the server is unreachable, the loader probably leaves `arrPO` null and still posts `MSG_PO_SUCCESS`. The handler then builds an `ArrayAdapter` over a null list, which probably fails once the spinner reads it.

I will make the spinners' actual selection part of the OK check by adding `getSelectedItem() == null` for both spinners. I prefer this to clearing the static lists on entry, because the selection is what OK really passes on, and it covers the still-loading case and the failed-load case the same way. In the handler, I will skip building the adapter when `arrPO` or `arrSKU` is null, so the spinners stay empty rather than break. I will also guard `ModelName` before setting it, since it may be unset when the screen is built directly.

I need two tests. The first builds the screen with only `create()`, so no load result has been handled, and checks that OK shows the `sku_po_no_empty` toast. The second stops the server, waits until `arrPO` becomes null, and idles the main looper so the null result is handled. It then fills in the container and checks that OK gives the same toast.